The activity lifecycle hook that starts analytics uploads still expects the old `Analytics2` tracker and the old upload task. The app's tracker is now `AnalyticsTracker2`, and it builds its `AnalyticsManager` with the common tracker type, so the hook no longer fits how the manager creates it. Stored events should again be flushed in the background when an activity is created and when the last started activity stops, so recorded events keep reaching the server.

`AnalyticsLifecycleCallbacks` takes an `Analytics2` in its constructor. It checks `delegate instanceof Analytics2` both when the started count drops to zero or below (it then clamps the count to zero) and in `onActivityCreated`. When that check passes and `manager.delegate` is set, it hands an `AnalyticsUploadRunnable` to a `NamedExecutor` called "analytics-upload". `AnalyticsManager` now takes its tracker as `BaseTracker` and passes that same value straight into this constructor, so the old parameter type no longer matches. `AnalyticsTracker2` is now the concrete tracker, and the batch drain lives in `AnalyticsFlushRunnable`, which now takes an `AnalyticsManager`.

I'll widen the constructor parameter to `BaseTracker` rather than narrow it to `AnalyticsTracker2`. The manager holds the common type, and `BaseTracker` is documented as covering more than one tracker, so the runtime `instanceof` check is still the real gate and stays meaningful. Both upload sites switch to `AnalyticsTracker2` and `AnalyticsFlushRunnable(manager)`. The null checks and the clamp-to-zero behaviour stay as they are. The unused `pool` local is harmless, and I'll leave it.

Some behaviour is worth keeping in mind. `onActivityCreated` schedules a flush on every creation, not only the first. Each `AnalyticsManager` built registers its own callback, so two managers schedule two flushes. A test should pin down three things: a flush is scheduled only when the delegate is an `AnalyticsTracker2` and the manager has a delegate; an unmatched stop never takes the count negative; and a different `BaseTracker` subtype schedules nothing. I still need to check the other call sites that used `Analytics2` or `AnalyticsUploadRunnable`.